Adding a favourite from the source picker has two copies of the same guard. The folder chooser's pick callback checks the busy flag inline, sets it and launches the add job. Meanwhile the kind 2 branch, which does exactly this, sits in DispatchLambdaRemoved, a holding class whose own doc says nothing builds it. The favourite add view's folder pick should go through the shared dispatch object used elsewhere in the player UI. A pick made while an add is already running must still start no second add. There should be one maintained copy of that logic, not a live inline one plus a dead one.

Today DispatchLambdaRemoved keeps a six-argument constructor for kind 2: a CoroutineScope, a MutableState<Boolean>, a FavoriteSourceViewModel, a FavoriteContentRef, a PendingSourceFavorite and a ProviderSelectionState. Its invoke branch casts those slots back and treats the argument as an Int slot. If the flag is false, it sets the flag to true and then launches FavoriteAddJob. Nothing constructs that class, so the branch is dead. FavoriteSourcePicker repeats the same guard in an inline onFolderPicked lambda, which calls FavoriteAddJob with six arguments and invokes it inside scope.launch.

I am moving the kind 2 constructor and branch into DispatchLambda and deleting them from DispatchLambdaRemoved. That class keeps only kind 1 and the placement default, so its doc comment and imports need trimming to match. In DispatchLambda I put the kind 2 branch ahead of kind 0 in the when and bring across the favourites and coroutine imports. I also extend the constructor doc to say that kind 2 has its own constructor.

One detail I am deliberately not carrying over is the launch form. The dead branch passes FavoriteAddJob as the launch block with a trailing null, a seven-argument call. The live picker code calls FavoriteAddJob(model, item, slot, pending, state, busy)() inside a lambda. I am copying the picker's form, since that is the call path that actually runs today.

In the picker, I build the dispatch object with remember, keyed on scope, model, pending and state, so a new pending item gets a fresh instance. busy is a stable MutableState, so it does not need to be a key. onFolderPicked then just calls the object with folder.slot. The picker's header comment should name DispatchLambda kind 2 alongside FavoriteAddJob.

Edge cases: the flag is set before the launch, so a second pick during a running add returns Unit and starts nothing. Whether FavoriteAddJob clears busy when it finishes still needs a look, because the guard depends on that. A test should check three things. Two invocations while busy is true launch exactly one job. busy is already true when the job starts. The picked slot reaches FavoriteAddJob unchanged.